The header-binding code in ResultAdapter looks up the same list item by adapter position several times: for the title, for the tag comparison, for setting the tag, and for the URL. It is repetitive and hard to read. Please tidy it so the item is looked up once and reused, with tab behaviour left exactly as it is.

Today the header binding calls items.get(headerHolder.getAdapterPosition()) four times. It reads the title into titles, compares the item by reference against headerLayout's tag to skip rebuilding, stores the item as the new tag, and later pulls the URL string. All four calls resolve the same position within one bind, so they return the same MovieRecommends object. The repetition only adds noise and invites the calls to drift apart.

I'll fetch the item once into a local MovieRecommends header and use it for the identity check, setTag, and both getTitle().split("&") and getUrl().split("&"). With that, the titles local is no longer needed. The reference comparison stays an identity check, so the early return still fires when the holder is rebound to the same item. A holder bound to a different item still clears and rebuilds its tabs. Nothing else needs to change. A test should confirm that rebinding the same header keeps the existing tabs and selection, and that tab labels still pair with URLs by index.